Blame gets two cases wrong. A file whose text has a lone carriage return is rejected as binary, though only a NUL byte should make content binary. An unchanged file renamed off a root commit is not credited to that root commit.

Binary detection currently goes through jgit's RawText.isBinary in LineDiff.lines, RevisionBuilder and LineMapping. That check evidently also treats a lone CR as binary. Our line splitter reads a lone CR as a line end, so such files should blame line by line. I want one shared check, as git decides: a NUL byte within the first 8000 bytes. All three call sites should use it so they cannot disagree. The existing binary test should commit "x\ry\n" and expect the two lines "T x, T y" instead of a single plain line.

For renames, BlameGenerator walks parents with the same blob and follows the oldest path. When that parent has no parents of its own, it just becomes the current commit. Probably the walk then never settles on it. If the parent count is zero, I should return a result that credits that commit and its path, with no next change. The test should branch from commit A, delete f.txt, and add g.txt with identical content. Every line of g.txt should then be blamed to A.